The doc comments in the API configuration class, and in the search engine alongside it, make claims about other parts of the app that nobody keeps in step: who builds on the config, and where the client id is sent. Those claims can mislead readers, so comments should say only what the class itself guarantees.

Today the ApiConfig class comment lists what the config holds: the market, debug or not, the id the app names itself by, and the servers a debug build can pick from. It then adds that the recent-search history is built with it. The getClientId javadoc says the id names the app to the servers it calls, "ads too". Both of these describe callers rather than this class. Whether the history really builds on ApiConfig, and whether the ad requests really send this id, depends on other code. That can drift without anyone touching this file, and it probably already has or soon will. getClientId's body, platform plus "-" plus app version, already says what it returns.

I could reword these sentences, but any new wording would again make promises about other code. So I drop the history sentence and the getClientId javadoc and keep the self-contained part of the class comment. SearchEngine gets the same treatment: I trim the claims about listeners and the hosting service, and drop the per-method javadocs on search, createExecutionMetaData and attach. This is comments only, with no behaviour change, so no new test is needed. Existing tests should simply still pass.